A discovery that does not start its flow by itself can only offer one flow on its page, as an opt-in or opt-out. Some projects connect several flows and need their page to show a menu of them. Picking one should start that flow and record an opt-in. Today the chosen flow never starts.

Right now the opt-in path works for a single flow. When a page dispatches an action whose body carries optIn true, the discovery's own flow starts and its first stage shows. A menu is different. Its page lists flows from connected projects, so the action also has to say which one the user picked. I want a projectId in the body to select that connected project's flow. That keeps the action format the existing opt-in already uses, so I don't need a separate action type. The handler has to resolve the id against the project's connected projects. It probably also has to keep the current behaviour when no projectId is given.

To test this I need an example project, "aui-menu", with a connected "aui-menu-flow". The test starts "aui-menu" and expects the "flow_start" page with no prior page. It dispatches the opt-in with that projectId and asserts that a "flow_opt_in" event is saved. Then it expects "element_seen" from the chosen flow. I'll also extend the class comment to cover opt-in, opt-out and menus.